The record-type constants these parsers compare against come from the RecordType enum in PowerPointConstants, but they are now meant to be taken from TextEnums.RecordType. Point ShapeRecord and the other container parsers at that source so every parser reads record types from one place.

ShapeRecord passes RT_AnimationInfo, cast to char, as its expected type to the RepeatNode constructor. While parsing, it compares the look-ahead header's recordType with RT_Sound. When they match, it builds a SoundRecord, gives it the header and consumes it. Both values are read through PowerPointConstants.RecordType. Many sibling containers use the same pattern: NamedShow, HeaderFooterRecord, InteractiveInfoContainer and InteractiveInfoWrapper, TextPropsContainer, CommandBehaviorContainer and others. So the switch to TextEnums.RecordType has to cover all of them together, or some parsers would still depend on the old enum.

I only change the qualifier. The (char) casts and the getValue() calls stay, and so does the control flow. I'm not adding a local alias or a helper, because that would make ShapeRecord look different from its siblings. The key risk is that TextEnums.RecordType might give a different getValue() for some constant. That would quietly stop the RT_Sound branch from matching, or change the type the constructor expects. A test should parse a shape record that holds a Sound child and check that extra is filled in, then check that a record without one leaves extra null.